Several helpers in Utils misbehave. Under a locale with a decimal comma, such as German, converting milliseconds to hours fails, so the appliance on/off log cannot show its hours. It should read "0.0 hours" there. Progress spinners are built without the calling screen and probably never appear. Start/end checks for a window that spans midnight say "outside" for a time after midnight but before the end. For Monday-first locales, the first day of the week for a Sunday comes out as that Sunday rather than the preceding Monday. All four should behave correctly whatever the device's locale and time.

convertToHours formats the division with String.format("%.2f") and then feeds the text to Double.parseDouble. Format uses the default locale, so under Locale.GERMANY it gives something like "0,00". parseDouble only accepts a dot and throws. Giving the format Locale.US keeps it a plain round-to-two-decimals step that parses everywhere. I could compute the rounding numerically instead, but pinning the locale is the smallest change that keeps the current rounding exactly. The new EnergyTest case sets the default locale to GERMANY, opens the Fan on/off log for this month, and expects tvTime to read "0.0 hours". It must restore the previous locale in a finally block.

showProgress builds its ProgressDialog on OOBApplication.getAppContext() and uses the passed context only for the isFinishing check. An application context has no window token, so show() probably throws. That exception is only printed, and the caller gets back a dialog that was never shown. Building the dialog on the context passed in fixes this, and the Javadoc has to stop saying it uses the application context. Callers probably already pass an activity, given the isFinishing check, but that still needs a look.

isStartTimeOut handles an overnight window by pushing the end time on a day, but it leaves the current time on the base day. With a start late in the evening and an end after midnight, a current minute after midnight sits before fixedTime and reads as outside. Inside the overnight branch, if modifiedTime is before fixedTime, I move it on a day too. Both boundaries stay strict, and a parse failure still gives false. The doc comment needs rewording to match. A test should cover a minute after midnight but before the end, which should give true, and a minute in the daytime gap, which should still give false.

getFirstDateOfWeek steps back while DAY_OF_WEEK is greater than getFirstDayOfWeek(). When the week starts on Monday, a Sunday has the smaller value, so the loop never runs and the Sunday itself comes back. Changing the test to != walks back until the first day of the week is reached. That ends within six steps for any start day and gives the same result as before for Sunday-first locales.